The detail screen for a user's purchased consultation service binds its views using bare integer resource ids such as 2131558544 instead of named ids. Those numbers are only valid for one particular resource build. Once layouts or resources change and the ids are reassigned, the lookups can fail or silently pick up the wrong view. The numbers also say nothing about which view is meant. The binding should refer to each view by its resource name, so it stays correct across resource changes and can be read, in line with the other screens being updated the same way.

In the bind method of ActivityMyConsultServiceDetail$$ViewBinder, the else branch sets eighteen fields, from ivBack through tvBuyOnce. Each field takes two calls. finder.findRequiredView fetches the view from source with a literal integer id, and finder.castView then checks it against the field's type with the same literal and the same "field '...'" description. Correctness therefore depends on each literal still matching the id the resource compiler assigns. These values are constants of one build. Adding or removing any resource can shift them, and the binder would then look up a missing view or a different one with no compile-time warning.

The fix is to refer to the ids through the app's R class, importing com.qualafen.greencube.R and writing R.id.<name> in place of every literal. The compiler then tracks the real value, and a renamed or deleted id fails the build instead of failing at runtime. I don't want to leave the numbers in place with comments, or move them into local constants in this class. Both still freeze one build's values, and so both keep the underlying problem. R.id is also how the other binders in this change are being rewritten (ActivityAskPay, ActivityDoctorHome1, ActivityDoctorIntroduce2), so this screen should follow the same pattern.

The main risk is choosing the right name for each number. The other binders help, because the same literals appear there: 2131558544 is ivBack, 2131558669 ivHead, 2131558668 rlHead, 2131558670 through 2131558673 the dept, zhicheng, hospital and qr views, and 2131558675 tvServiceName. Those map to iv_back, iv_head, rl_head, tv_dept, tv_zhicheng, tv_hospital, iv_qr and tv_service_name. The ids that are specific to this screen, 2131559021 through 2131559030, I take from this screen's layout. They are probably rl_doctorDetail, tv_nameDoctor, tv_serviceType, tv_servicePrice, tv_serviceCounts, tv_serviceValidityPeriod, tv_serviceState, tv_consult, tv_buyOnce and tv_service_tixing. Several of these names mix snake case and camel case, so I need to copy each one exactly as the layout declares it. I should not normalise them.

The order is not sequential. tvServiceTixing uses 2131559030 and comes after tvServiceState at 2131559027, while tvConsult and tvBuyOnce take 2131559028 and 2131559029. I have to map each number on its own and not assume the ids run in field order. The comment in the method already sets the rule that each lookup and its cast use the same id and field name. I keep that rule, so both calls for a field name the same R.id entry. The reuse of the single view variable, the field types (ImageView, RelativeLayout, TextView) and the description strings all stay as they are. The other branch of the method still needs a look, in case it holds literals of its own.

Beyond this file, every binder that uses raw ids needs the same treatment and the R import. A mapping only makes sense if R.id really contains the names used. Any id that turns out not to exist, or that belongs to a different layout, should be resolved against the layout XML rather than guessed.

To test this, I would inflate the layout this activity uses and run the binder. The test should check that every one of the eighteen fields is non-null and has its declared type. A wrong name that still compiles but points at a view missing from this layout would throw from findRequiredView and name the field. A view of the wrong type would fail in castView. A successful compile already confirms that every name exists.